The test for a timer tick while the app has no task only checks that nothing crashes. It queues no work and asserts nothing, so it cannot tell whether the sync was skipped. It should queue a pending sync item, a day memo for a bill calendar date, and then verify that the fake server receives nothing. That way a regression that syncs anyway would fail the test.

Right now aTimerTickWhileTheAppHasNoTaskSkipsTheSync logs in, makes the shadowed ActivityManager report an empty task list (Android 5+), and calls SyncDataService.singleton().onTimerEvent(). It has no assertion at all. There is also nothing queued, so even if onTimerEvent ran the full sync, the outcome would look the same. The test passes no matter what the service does.

To make the skip observable, I keep the userId that login() returns. I build a BillCalendarTag with that user, a date of "20140210" and a remark of "memo". Then I enqueue it through addSyncCmdWithUserId with the "remark" field. After the tick, I assert that server.state().syncCmds is empty. If the service ignored the missing task and synced, that list would probably hold the memo's command. I use a calendar memo rather than a Bill because it is a small, self-contained command. I still need to check that login() really returns the user id, and that the server state collects sync commands under syncCmds. The test needs assertTrue and the BillCalendarTag import. No production code changes.